Images that the game draws rotated or mirrored have no test coverage, so nothing would catch an error in how those transformed copies are built and indexed. The wanted outcome is a test that checks a transformed copy is stored next to its source image, and that rotated copies have width and height swapped while a mirrored copy keeps its original width.

The game keeps its drawable images in a frameImages array, and findImage maps an image number plus a transform code to a slot in that array. Code 0 is the plain image. The other codes I use are 3 and 1 for the two quarter turns and 4 for a mirror. Nothing currently checks the ordering assumption that the transformed copies sit directly after their base image. It also isn't checked that a rotation really swaps the dimensions. A wrong slot or an unrotated copy would just draw the wrong sprite and go unnoticed.

I am adding a test alongside the existing reflective ones, using the same field and call helpers so that I don't widen any private API. For image 4, which is 11 by 13 and has copies for codes 3 and 1, I look up all three slots. The code 3 slot should be plain plus one and the code 1 slot plain plus two. Both turned copies should be 13 wide, and the code 3 copy should be 11 high. For image 28's mirror I check that the width stays at 8. That covers both the rotation case and the size-preserving case. The expected numbers come from the game's image data, so the test depends on that data staying fixed.